The same helper, which finds the visible text view showing a given string, is copied into several test classes, sometimes named find and sometimes withText. Every test that extends the shared base should use one common, consistently named copy, so fixes land once.

CalculatorsTest has a private static find(View, String). It skips any view that is not VISIBLE. It returns a TextView whose text equals the string exactly, or else walks a ViewGroup's children depth-first and returns the first hit. BrokerHomeTest has the same method, and GoalsAndAssetsTest, BrokerMenuTest and FundsTest each have the same body under the name withText. Five copies can drift apart. I'll put one protected static withText in the AppRun base class, next to shows and texts, with the same visibility check and exact-match recursion so behaviour stays the same.

I'll delete each private copy. If any stayed, it would shadow or clash with the inherited one, so none can remain. In CalculatorsTest the card lookup calls withText on the decor view. That lookup can still return null, and the loop that climbs to a parent with a click listener would then fail with a NullPointerException, just as it does now. BrokerHomeTest's tapRow already checks for null. No new test is needed: the existing dashboard, broker home, goals, menu and funds tests are what should keep passing.